The lookup in Familia that returns a student's group level name is called mtdBuscarCodigoGrupo, so it reads as if it returns a group code. That misleads anyone who reads or calls it. It should have a name that matches what it returns, and every caller should use that name.

In Familia, mtdBuscarCodigoGrupo loops over familiaList and returns getStrGrupoNivelNombre for the matching student key. That value is the level name of the group, and the comment above the method says so: "buscar nombre del nivel del grupo". Only the name and the local variable codigo say "código". This matters because the class has another method, under the comment "buscar codigo grupo", that does return a code, so two similar names point at different data. I rename the method to mtdBuscarNivelGrupo and the local variable to nivel. The loop, the break on the first match, and the empty-string fallback stay exactly as they are.

Keeping the old name as a deprecated alias is an option, but the callers are all within the app. I would rather update them in one pass: this detail activity, PlaceholderFragment, FacturaEditarDatosActivity, and both header builders in AvisosFragment. Any other caller will show up as a compile error. No test pins this down beyond the build. Ideally a test would check that the returned text stays the same for a known student key and that an unknown key still gives an empty string.